The privacy consent dialog exists, but nothing in the app shows it. On first launch the app goes straight in, and analytics and the daily sign-in check run without the user having agreed. The dialog has no way to report agreement either: its agree button reports a policy click, and nothing is remembered. The first launch should ask for consent before anything that depends on it runs. The two links should open the privacy policy and the user agreement pages. Agreeing should let the app continue and never ask again. Declining should close the app.

Today the launcher, MainActivity, sets up the bottom navigation, shows a page and opens any incoming link, and that is all. The consent dialog, AgreementDialog, is complete as a view, with a main panel, a detail panel, two clickable spans in the content text, and agree and disagree buttons. Its listener interface, AgreementListener, can only report a refusal or a link click. The agree button calls onPrivacyPolicyClick and returns to the main panel, so agreeing looks the same as opening the policy link. The only test drives the dialog on a bare Activity with a listener that records strings. It confirms that a refusal is reported and that agree does not close the dialog, which is exactly the gap.

The cause is twofold. The interface has no agree event, and no screen owns the dialog. I add onAgree to AgreementListener and have the agree button call it. The dialog itself stays free of storage and of deciding when to close. I prefer letting the listener dismiss over having the dialog close itself. That way the host records the consent and starts the gated work in one place, and the dialog's comment should say so. MainActivity implements the listener and checks a "privacy" shared preference for "agreed" at the end of onCreate. If it is set, the activity goes on at once. Otherwise it shows the dialog. onAgree stores the flag, dismisses and goes on. onDisagree finishes the activity. The gated work, analytics init, channel info collection and the sign-in check, moves into one goOn method so the consent really gates it.

The links open WebViewActivity with an "intent_key_url" extra. The extra is built from the base URL with the path replaced by spa/richtext/user/privacy or spa/richtext/user/register. onPrivacyLinkClick and onPrivacyPolicyClick should land on the same page. Anything else that already calls AgreementListener or builds an AgreementDialog probably needs a look, since the interface gains a method.

Edge cases: declining must not store anything, so the next launch still asks. The navigation and the incoming link are set up before the consent check, which means the UI exists behind the dialog. Only the gated work waits.

The test should run against MainActivity rather than a bare Activity. A first activity that declines must be finishing. A second launch must still show the dialog. Its two spans should start activities whose URL extras end with the privacy path and then the register path, in the order the spans come back. The detail panel starts gone. The show-detail button makes it visible and hides the main panel. Agree closes the dialog. After ShadowDialog.reset, a third launch shows no dialog at all, which pins down that consent is remembered.